The PPT generator cannot be built or trusted against the Apache POI and utility libraries the project now uses. Its calls go through short, unclear method and class names rather than the libraries' real API, and the user-info import points at the wrong package. Generation also has real bugs. A run with no text aborts placeholder filling for the rest of the shape. A page with fewer subtitles than `{{####}}` slots crashes. A failed template directory never reports back to the caller. The generator should compile, fill every placeholder, degrade gracefully, and stamp proper document metadata.

Right now every POI interaction in this generator goes through names like `ppt.p1()`, `H1`, `k1`, `y1`, `d1().b()`, `A()`, `x0()`, `o0()`, `j()` and `Z()`. The type checks use `l0_2` and `b_2`, and utilities come from `y_2` and `ToastUtils.t`. Their meaning is unclear, and they are not the POI `XMLSlideShow`/`XSLFSlide`/`XSLFTextRun` API that the rest of the project, such as the `PPTMaster` class, is written against. The bean classes call `getSlides()`, `getShapes()`, `getTextParagraphs()`, `getTextRuns()` and `getRawText()` directly. So the fix is to express this file in that same vocabulary. That means `createSlide().importContent()`, `getXmlObject()`, `setText()`, `getPageSize`/`setPageSize`, `getSlideMasters().get(0).getTheme().importTheme()`, `write(out)`, `ToastUtils.showShort`, and `getLocalPart()` on the cursor's QName. `UserInfoManager` also has to come from `com.wm.common.user` and be called statically. That is how it is probably exposed there now, but I still need to confirm it.

I also want to fix behavior while I'm in here. The worst bug is in `fillPlaceholders`. When `run.getRawText()` returns null, the loop does `return`, which abandons every remaining run and paragraph in that shape. A single empty run then silently leaves `{{#}}` tokens behind. The loop should `continue` instead. That matches what `PPTMaster.countPlaceholders` already does when it sizes slides, so counting and filling stay consistent.

The `{{####}}` branch indexes `subtitles.get(subtitleTitleCounter)` unguarded, while the `{{#####}}` branch right below it already checks `subtitleContentCounter < subtitles.size()`. `PPTMaster` sizes a content slide by the larger of the `{{####}}` and `{{#####}}` counts. The outline parser lets a page have any number of `####` entries, including zero. So a template slot beyond the page's subtitles currently throws. I'll apply the same bounds check, leave the placeholder text untouched, and still advance the counter so later slots stay aligned.

In `downloadTemplate`, when `FileUtils.createOrExistsDir` fails the method simply returns, and the caller waits forever. I'll call `callback.onDownloaded(null)` before returning. Callers probably already treat null as failure, but that needs a look. The URL is also routed through `HostConfig.url(...)` so the host mapping is applied consistently with other network calls.

For metadata, the core properties get title, creator and a creation date via `setCreated(Optional.of(new Date()))`, replacing the unclear utility call. The AIGC marker goes in as a custom property through `getCustomProperties().addProperty`, using `AigcInfo.getValue()`, which builds a fresh ProduceID per call. The creator fallback order stays the same: phone if present, then user id, then the app name.

Tests should pin down several things. A slide whose shape contains an empty run followed by `{{##}}` still gets the chapter title. A page with one subtitle against a template with two `{{####}}` slots doesn't throw. A directory-creation failure invokes the callback with null. The saved file's core properties carry the outline theme as title and a non-empty creator. The custom properties contain an "AIGC" entry, and the last slide comes from the appended notice deck. `removeChildElements` should still strip `custDataLst` and `svgBlip` elements when matching by local name.